The SMS service reads its recipient list from the member cache using a hard-coded key string. The email and RTX services read the same kind of list. The cache keys should come from one shared place, so that SMS cannot quietly drift out of step with the other channels or with the key the cache is populated under.

Right now SmsServiceImpl calls memberCacheUtil.getElement with the literal "smsUserAddress". It casts the result to String, splits it on commas, and puts the entries into a HashSet to drop duplicate numbers. Const already defines SMS with that same value, and a comment there even points back at the literal in SmsServiceImpl. So two copies of the key exist, and a rename of one would silently break lookups. A missing cache entry already makes the cast-and-split throw a NullPointerException, and a mismatched key would fail the same way.

I want the service to reference Const.SMS and import Const, and to do the same for the email and RTX services with Const.EMAIL and Const.RTX. I'll also drop the now-stale cross-reference comment in Const. The key value doesn't change, so runtime behaviour should stay the same. A test should put a comma-separated value with a duplicate under Const.SMS and check that the recipient set comes out deduplicated.